HTML pages loaded through the markup parser lay out wrong in two ways. A block's margin-left is applied twice, once for the block and again for its text and inline children, so indents come out too wide. The first block's margins also end up acting as the margins of the whole page. Images with no width and height keep their placeholder size after they load instead of taking their real size. Images that do give a width and height should be painted at that size. Pages should match what the stylesheet and markup say.

Today `startTag` for a block calls `page.addStyle(currentStyle)` and then leaves `currentStyle` as it is. The text and inline elements inside the block get the same style, margins and padding included, so the box properties count once for the block and again for every child that uses them. In the style table, the style at index 0 is the one the root record uses. Nothing is put there before parsing starts, so whatever the first block adds at that index probably also becomes the page's style, and its margins then apply to the whole page. For images, `addImage` is always called with flag 0, so even a width and height in the markup do not mark the image as sized.

For the margins, I want the box to belong only to the block. Right after the block's style is added, I switch `currentStyle` to `currentStyle.inherited()`. That drops padding, borders, margins, size and display, and keeps the rest. I could instead teach the layout to skip parent margins when placing text, but stripping the box where styles are handed down is simpler. It also matches `styleFor` in the tag handler, which now copies `inherited()` as well. For index 0, I add an empty `Style` right after `applyStyles`, guarded by `page.styles != null`.

For images, flag 2 goes on only when both width and height are positive. An image without them is laid out with a placeholder, and I note its parent node and child index. Loads are asynchronous, so the fix-up belongs in `release()`, once the images are in. For each noted image I re-check that the index is still inside `childCount`, that the child is a byte array, and that it is an image record (`rec[0] == 3`). I also check that `getResourceData` returned data, since a failed load should keep its placeholder. Then I clear bit 2 with `writeAttrValue` and call `markDirty` on that child. I am inferring that the layout itself sets bit 2 when it assigns the placeholder, and that still needs a look. `currentNode` can be null, so I skip recording in that case, and I empty the list after the pass. The paint side also needs to treat a sized image as loaded once it is a valid image, not only when its table entry exists.

A test page should cover several things. Two blocks with margin-left 10px and 40px should start 30 pixels apart, and the first should sit near the left edge, which shows the margin counts once. A 16×16 logo given width=40 height=20 should paint 40×20. The same logo with no size should appear beside it at 16 wide, for 56 pixels in total. A display:none paragraph should leave no text and no colour on screen.